The shared download helper on CoreChatManager, downloadFileByOkhttp, now takes one argument fewer. The favourites detail screen still calls it the old way, so it no longer builds. Favourited videos and documents must still download when tapped, and then open in the video player or the file reader as before.

In CollectDetailActivity, downloadFileByOkhttp is called in two places. For a favourited video, I build a local path from CommonUtil.videoPath and the URL's file name. I download only if that file does not exist, and the completion lambda starts ShowVideoActivity with SHOW_VIDEO_PATH. For a document, the else branch downloads to filePath and then calls QbSdk.openFileReader. Both calls pass the activity, the URL and the target File, then two nulls, then the completion lambda. The helper's signature probably lost one of those optional nullable parameters, so both calls must drop one null to match.

The fix is to pass a single null and keep the completion lambda in the same place. Its body does not change, so the behaviour after download stays the same. I will not switch to named arguments here. That would be a separate style change, and it would tie this screen to parameter names I have not checked. Other callers of downloadFileByOkhttp in the project probably need the same change and still need a look. A test should pin down that tapping a favourited video or document that is not yet on disk downloads it and opens the right viewer.